Sounds whose table row says they should repeat are not played the number of times the row asks for. Rows 10 to 13, for example, should repeat 4 times, but the loop count comes out wrong. Each sound should loop exactly as its table row specifies.

In SoundManager, the constant LOOP picks the column of a sound's table row that play() uses for the player's loop count. It is set to 5, while the repeat count actually sits in column 8, so the loop count is taken from the wrong field. MIDI_SOUND and IMELODY_SOUND (6 and 7) sit next to these index constants but are probably values of the TYPE column rather than column indices, so nothing else there needs to move. The smallest fix is to point LOOP at 8 rather than reshuffle the sound table. I also fix the indentation of that line. I should still check whether any other code reads column 5 expecting a loop count.

To pin this down, I want a test that plays row 10 and checks the value passed to setLoopCount. Rows 10 to 13 are AMR sounds, and in the test setup they get no player. So I put a java.lang.reflect.Proxy implementing Player into sounds.players[10]. It records the setLoopCount argument and answers getState with PREFETCHED, so play() probably takes the ready path without realizing anything. The expected value is 5. A row that repeats 4 times probably means one play plus four repeats, which I should confirm against how play() computes the count.